When several of the post-login data loads fail, or one fails while others are still running, the app can go to the select-center screen more than once and close the startup or splash activity repeatedly. A failed round should end in exactly one dismissal of the loading dialog and one navigation, and a new staff selection should start from a clean state.

Today `checkLoadFinished` handles `loadFailed == 1` by calling `resetLoadFlags()`, which zeroes every counter including `loadFailed`. Then it dismisses the loading dialog, navigates to the select center, and finishes `StartupAdPageActivity` or `SplashActivity`. The loads probably run in parallel, and each probably reports back through `checkLoadFinished`. If so, a second failure sets `loadFailed` back to 1 and repeats the navigation. A later success also counts from zero again, so the failure state is lost. Clearing the flags at the moment of failure is the root cause.

I'll stop resetting in the failure branch and add a static `failureHandled` boolean so the branch acts only once. Later callbacks in the same round still see `loadFailed` and return early, with no navigation. `resetLoadFlags` clears the new flag too. I'll call it at the start of `setCurrentUser`, so each attempt begins clean and a retry is not blocked by an old failure. The redundant `loadFailed = 0` goes away. A test should fail two loads in one round and assert one navigation and one finish. It should also check that a following `setCurrentUser` round can still succeed or fail normally.